The controller that links the Yahoo session to the buddy-list screen has method names that describe the wrong thing. The one called as if it sent a message actually removes a contact. The one that looks like it sends a subscription sets our status message. The typing and idle notifiers actually ignore and unignore a contact. Reading or extending the client means tracing every call to find out what it really does, and mistakes are easy. Every entry point should be named for what it actually does, and those names should match the session and list view it forwards to. Behaviour must stay exactly as it is.

Each method here is a one-line forwarder, either into the session or into the list view, and almost none of the names match what is forwarded. sendMessage(String) calls session.sendDeleteBuddy, so it removes a contact. subscribe calls session.send, which the Yahoo client uses to post its "I am using MobileIM…" line, so it sets the status message. removeBuddy calls sendAcknowledge, and that turns out to be the request for a contact's display image. setPresence calls sendVisibility, but the list view calls it when answering an add request. notifyTyping and notifyIdle both call sendBuddyStatus, with 1 and 2. updateEntry delivers an incoming message, and updateEntryValue sets the typing indicator. showConversations puts up the SignedOutForm. showContacts, refreshView and showLogin are really the connected, authenticated and login-failed transitions.

The cause is plain naming drift across three layers. The session, the controller and the list view each use their own vocabulary, and none of them says what the operation is. So I'll rename all of them together, so that one operation carries the same name at every step. The controller's removeContact forwards to the session's sendRemoveContact. The list view's addContact is reached from the controller's addContact. requestDisplayImage, showDisplayImage, showAddRequest and answerAddRequest follow the same pattern, and the ignore pair becomes ignoreContact and unignoreContact over sendIgnore with the same 1 and 2 arguments.

Another option is to leave the old names in place and add well-named wrappers next to them. I'm not doing that. The misleading names would still be there to be called by mistake, and the controller would double in size for no gain. This is an application, not a library. As far as I can tell every caller is inside the project, so a straight rename and fixing the compile errors is simpler and leaves nothing behind.

The bodies must not change, and some need care. showLoginError still clears session and loginForm and sets loggedIn to false. showSignedOut still builds a SignedOutForm with this and sets it current. The ignore calls keep their literal states. The old sendMessage(String) name deserves particular care. There is also a two-argument method that really sends text through session.sendMessage. I need to make sure the rename turns the one-argument version into removeContact and leaves the real send path alone. In the list view, addContact's boolean is the contact's ignored flag; it chooses the block icon. I'll name the parameter that way rather than calling it "away".

The other places that need to change are the callers. The Yahoo client calls the connection, authentication, login-failure, incoming-message, presence, sign-out, add-request and typing callbacks, and its processPackets should call sendStatusMessage. ImageLoadTask reports loaded images through showDisplayImage. BuddyListCanvas needs its own methods renamed. Its handleLoginResult is really answerAddRequest, and its chatWindows vector really holds display-image windows, so I'll rename both, along with closeChatWindow and the comments around them. I'll also rename the YahooClient field named session to group, since it holds a group name and not a session. Forms like ContactAddedForm and SignedOutForm, and the menu command handlers, probably call some of these methods too, so I'll check every reference rather than trust the compiler alone for overloads.

For testing, compiling the project is the main check. Beyond that I'd want a check that each controller method still reaches the same session or list-view call with the same arguments. The key cases are that removeContact reaches the contact-removal packet and not the messaging path, that ignoreContact and unignoreContact pass 1 and 2, that showLoginError still resets the three fields, and that incoming typing and message packets still update the right chat.